The call-ending tests script the server's side by hand. After the patient taps End Call and confirms, each test waits for the EndCall message, calls endConsultation on the test API server and pushes a "PE" StatusCode over the signalling socket. A real server does this on its own in reply to EndCall. Because the tests do it themselves, they never check that the fake server ends the consultation and confirms on the socket. The test server should react to EndCall as production does, and the tests should rely on that.

In both the accepted-call end test and the endedInHistory helper, the patient's flow is tapping ivEndCall and then btnEndCall in YdEndCallDialog. The tests then wait until sent("EndCall") is non-empty and perform the server's two duties by hand: TestApiServer.server.endConsultation(consultationId), then signalling.sendTo(session, "StatusCode", "PE"). Only after that does the YdCallaNexDialog appear. So the tests check the client's reaction to "PE" but stand in for the server. If the fake signalling layer ignored EndCall, nothing would notice.

The fix belongs in the test infrastructure, probably where incoming signalling messages are handled. On EndCall for a session, it should end that session's consultation, which leaves it waiting for a rating, and reply with StatusCode "PE". That code still needs a look. With that in place, the tests stop calling endConsultation and sendTo. In the first test the explicit wait on EndCall can go too, because the existing wait for YdCallaNexDialog together with an RtcClose message only passes if EndCall was sent and answered. In endedInHistory I keep the EndCall wait, because prescribe(consultationId) must run after the consultation has ended. That ordering now rests on the server handling EndCall synchronously, before or together with recording it as sent, and I need to confirm this. Otherwise prescribe could race the end.

Other tests that send EndCall and then call endConsultation or push "PE" by hand probably need the same cleanup, so the consultation is not ended twice. The tests should continue to check that the dialog appears, that RtcClose is sent, and that the History button opens the main activity.